Every getter in the objects2 wrapper classes (VmClusterNode, Controller, Enclosure, VmDiskGroup, VmVolumeAbs and others) repeats the same five-line "look up the property, cast it, or return a default" block. VmVolumeAbs even keeps its own private copies of that logic. The copies can drift apart and are tedious to maintain. Each kind of property read should live in one place, and getter behaviour must stay exactly as it is.

In VmClusterNode, getClusterid fetches the "clusterid" Property from data. It returns the value's toString() or "" if the property is absent. getActive, getIsmaster, getJoining and getLeaving each fetch a property, cast its value to vrts.ob.ci.lang.dom.Bool and return booleanValue(), or false when it is absent. The same pattern recurs across the package for strings, Bools, Int32 and Uint64. VmVolumeAbs already pulls the Bool and String cases into private getBool and getString helpers, but they are tied to that class. I'll lift them into one package-private final helper, VmProps, with static getBool, getString (taking the absent value, since VmVolumeAbs uses getName() as a fallback), getInt and getLong. Every class can use that, and the private copies go away.

For VmClusterNode, each getter becomes a single call. The Property import is no longer needed here, and the same goes for Controller, Enclosure and VmDiskGroup. Behaviour must match exactly. Absent properties still give "", false, 0. A present property of the wrong type still throws ClassCastException, because the helper casts the same way. Tests should cover both a present and an absent property for each getter, including a false Bool. They should also check that getVMName still falls back to the object name.